Some local names in the stop alert and TV watch code in Alerts say the wrong thing, which makes the logic hard to trust. The flag set when the kill count goes up in the same source is called "regressed", the opposite of what it means. The three-valued hunt state carries a stray "2" suffix, and the TV check names its time parameter as if it were a team-wide clock. I want these names to match what they hold so the next person reading the alert rules is not misled. Alert behaviour must not change.

In the kill tracking part of Alerts, the code reads the snapshot's "inHunt" into a nullable Boolean called inHunt2. It is null when the field is missing or JSON null, and otherwise true or false. When there is no kill count, a false value marks the slot "out" and starts the clock. Once the slot has been out for more than limMin minutes, and seenKill is set, stop is not already raised and the slot is not in the DP, it raises stop. When there is a count, the code compares it with the stored one only if both have the same prefix, k or b, and sets a flag to cur > prev. That flag is called regressed. The name says the count went down, but it is true only when the count goes up, and only then does the flag set seenKill.

The fix is to rename these names and leave the logic alone. regressed becomes rose, so "if (rose) st.seenKill = true" reads the way the nearby comment already describes it: only a rise in the same source counts as a kill. The comment about a parse failure leaving the flag false has to use the new name too. inHunt2 becomes inHunt, matching the JSON key it is read from. Before I do that, I still need to look over the whole method for any other local called inHunt that would clash, since the suffix probably exists to avoid one.

In twitch(), the last parameter is nowTeam, but it is used only as the current time. It seeds twOffSince, feeds tvOff, and is checked against the 90000 ms threshold. I rename it to now to match the kill tracking code. Java binds arguments by position, so callers do not change. I still have to check that twitch() has no other local or field use of now that the rename would shadow.

I am not flipping the meaning of the flag or changing any condition to fit the old name, because the behaviour is right and only the label is wrong. Other pieces stay exactly as they are. The comparison stays cur > prev, and drops and source switches still restart the clock without rose setting seenKill. The TV alert still fires once per off period after more than 90000 ms.

Edge cases stay as they were, because only names change. When inHunt is null, kills and the clock are still cleared without touching seenKill. A k-to-b switch still counts as a change with rose left false. A parse failure still leaves rose false. The Portuguese comments and alert texts stay untouched.

A test should pin down behaviour that the rename must not disturb. It should check these cases:
- A rise within the same prefix sets seenKill.
- A drop or prefix switch resets killsAt and clears stop, without setting seenKill.
- With inHunt false and no count, stop is raised on the first reading more than limMin × 60000 ms after going out, but only when seenKill is set.
- For TV, readings at 0 s and 95 s after going off give one alert, on the second reading, and tvOff equals the elapsed ms.

If these pass before and after the rename, it did what it should.